The sizing state holders carry generic names that hide what they hold. The bra step uses UnitInputState with inputValue, outputValue and unitSpec, and the shoe step uses ConversionState with primaryValue. Readers of the flow rules, view model and store keep having to work out which field is the band, cup, bra system or shoe brand. Give them domain-specific names without changing how the flow behaves.

FlowRules takes a UnitInputState for the bra step and a ConversionState for the footwear step. For female users, the ChestShape step counts as complete only when inputValue and outputValue are both non-null. The footwear check reads primaryValue, hint and, when requireStatus is set, status. Those fields are really the band size, the cup size and the selected shoe brand, and unitSpec is the bra system. Nothing in the names says so, and the same opaque names spread through SizeFinderViewModel, EvnoTroStore and the internal accessor file. A helper such as getSelectedBand currently points at outputValue, which makes this worse.

I'm renaming the types to BraSizeState and ShoeStepState and the fields to selectedBandSize, selectedCupSize, selectedBraSystem and selectedShoeBrand. I'm not wrapping the old names with aliases, because two names for one field would keep the confusion alive. The shoe fields hint, status, notice and warning keep their names, and so does setUnit. Every caller has to move together: both FlowRules signatures, the view model's state construction and its restore and completion code, the store's reset, restore and save parameters, and the accessor extensions. Behaviour must not change. Tests should confirm that female ChestShape still needs both band and cup, and that the footwear completeness results stay the same with and without requireStatus.